The opening-ad tests in MainTabsTest are marked with bare codes like "OA1, OA2" and "OA3", which mean nothing to someone reading the file. The class's summary line is also phrased awkwardly. The tests should read clearly on their own, without references to an outside list, so the file is easier to maintain.

Today the class Javadoc calls the file "The tab host's own jobs", and two line comments, "// OA1, OA2" and "// OA3", sit above the opening-ad tests. The codes probably point to some checklist of opening-ad cases, but nothing in the file explains them. The test names already describe what each test checks: openingAdShowsOverTheTabsAndItsTapOpensItsTarget, skipClosesTheOpeningAdWithoutFollowingIt, and the one that ends with PageShopMapActivity being opened. So the markers add nothing a reader can use.

I will delete both marker comments and the blank line that each one brings. I will also reword the summary so it says what the tab host itself does: badges, the exit dialog, and the opening ad, with tab switching still pointed to AppStartTest. I could expand the codes into full sentences instead, but that would only repeat the method names. Nothing in the test logic changes, so the tests should behave exactly as they do now. Other files that use the same OA codes may need the same cleanup; I still need to check for them.